Our app code logs diagnostics, such as "energy is null" in EnergyLabelView, by calling an internal logging class that ships inside Google's ML Kit code scanner SDK. That class is not a public API and can change or vanish when the SDK updates. These messages should go through our own logging utility, so logging no longer depends on a third-party library's internals.

Right now, when setEnergyDataAndSize gets a null EnergyInfo, it calls p9_2.a("energy is null") and returns early. p9_2 lives in com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a third-party SDK, and the name p9_2 does not say what it does. The same import shows up in many other classes, including SlideInfo, PriceFormatter, SingleLiveEvent and the ShopGlobalClient initialization checks. So the fix has to cover the whole project, not just this view.

The project already has LogUtil in com.mi.global.bbslib.commonbiz.utils, and I'll route these calls through it. The existing calls use several methods (a, c, d), and I can't tell what level each one logs at. I'll send them all to LogUtil.e, because every message reports something going wrong. LogUtil.e has to accept both a single message and a tag-plus-message pair, since SlideInfo and PriceFormatter pass a tag. I still need to check whether LogUtil.e has both of those overloads. The early return on null stays the same. A quick test should confirm that a null info still returns before Glide loads anything.